The playlist manager service's public constants for intent extras, broadcast actions and the shared-preferences file and key all carry a "TEMPLATE" fragment in their names (for example EXTRA_TEMPLATE_FILENAME, BROADCAST_TEMPLATE_PLAYLIST_LOADED, PREFS_TEMPLATE_STATUS). The fragment means nothing here, and it makes every sender and receiver harder to read. Give these constants plain, descriptive names that match what they are. Their string values must stay exactly as they are, so intents already in flight, registered receivers and the playlist status already saved on devices keep working unchanged.

Today the service defines a block of public static final Strings used as intent extra keys, broadcast actions and a preferences file name and key. Every one except the ACTION_* constants has "TEMPLATE" in its name. The word says nothing about the value. EXTRA_TEMPLATE_FILENAME is simply the filename extra, BROADCAST_TEMPLATE_ERROR is the error broadcast, and PREFS_TEMPLATE is the name of the preferences file. The names appear all through onHandleIntent, savePlaylist, setStatus, getStatus, createLoadIntent and broadcastError, so the noise spreads across the whole class.

I am going to drop the fragment and make the names say what they are. The extras become EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_FILES_RES_ID and so on. The broadcasts become BROADCAST_PLAYLIST_LOADED, BROADCAST_ERROR and the rest. For preferences I am choosing PREFERENCES_NAME and PREFERENCE_STATUS rather than just trimming to PREFS and PREFS_STATUS, because a bare "PREFS" would not say that it is the file name passed to getSharedPreferences. The ACTION_* constants already read well, so I leave them alone.

The one thing I must not do is change any string value. The extra keys, the broadcast action strings, the preferences file name and the "STATUS" key all stay byte for byte the same. That matters most for preferences. setStatus commits the status name under that key, and getStatus reads it back and calls PlaylistStatus.valueOf on it. If I changed the file name or the key, a device that already has a status stored would quietly fall back to UNKNOWN. I also notice that the extra keys use a "PlaylistManager.extra" prefix without the Audio421029 segment, while the broadcast and preferences strings include it. That inconsistency is odd, but rewriting those values would break compatibility, so I keep them as they are and only rename the Java identifiers.

A cleaner alternative would be to group the constants into nested holder classes such as Extras and Broadcasts. That would churn every call site much more and change how callers qualify the names. A flat rename keeps the structure callers already know and stays a purely mechanical change. Inside this class every use has to move to the new names: the load, expand and save branches, the loaded, not-loaded and expanded broadcasts, savePlaylist's saved broadcast, setStatus, getStatus, createLoadIntent and broadcastError.

Because these fields are public, other components that build intents for this service or register receivers for its broadcasts probably refer to them by name. Those references still need a look across the project. The compiler will flag any I miss, since the old identifiers stop existing. Anything that used the raw string literals instead of the constants keeps working, because the values do not change. I should also not mix behaviour fixes into this rename. The redundant nested null check on playlist in the load branch, the default of 0 for the resource ids, and the thenSave test that a null filename passes all stay as they are, so the rename is easy to review on its own.

A test should pin down that each renamed constant still equals its previous string value, so a later edit cannot silently change the wire format. It should check that getStatus reads back the value setStatus wrote through the same preferences name and key. It should check that the intent from createLoadIntent carries the filename under the filename extra and a maximum age of 0L under the max-age extra. A receiver test could also confirm that the loaded and error broadcasts still arrive under the unchanged action strings, with the filename, playlist id and status extras readable under their keys.